The image slider on the main screen never starts moving when its images arrive after it is already on screen, for example when the banner list comes back from the server a moment after the screen opens. It sits on the first picture and never advances. It should begin sliding through the images on its own once they appear, just as it does when they are present from the start.

ImageSlider probably starts its automatic advance in an effect that is launched once, at first composition. That effect probably reads the image count from that moment. When the list is still empty at that point, the loop has nothing to scroll to, or stops early, and it is never restarted when the real list comes in. I still need to look at exactly how the effect is keyed. The fix I prefer is to tie the advance to the current number of images, either by keying the effect on the count or by reading the latest list inside the loop. That way an empty-then-filled list restarts sliding. An empty list must not divide or take a modulo by zero, and the index has to stay within range if the list later shrinks.

For the test I want to drive ImageSlider directly and not go through the server. I set the activity's content to the slider and back it with a mutableStateOf list that starts empty. After waiting for idle, I swap in three URLs built from baseUrl. Then I advance the main clock by 4_000 ms, which is probably longer than one slide interval. The assertion is that the slider node's HorizontalScrollAxisRange value is above 0f, which means it actually moved. This probably reuses the existing `slider` matcher. The test needs imports for setContent, the state delegates, baseUrl and ImageSlider.